Event bus calls across the app go through unclear names: a one-letter class `e` and methods like `b()` and `a(...)`. They do not read as the greenrobot EventBus API. Rewrite them against the standard public API so they are understandable and maintainable, without changing which events are sticky.

In this callback, after `showSuccess()` on a load that returns data, the code builds a `MessageEvent("refresh_order_list")`. It hands the event to `e.b().b(...)`, with `e` imported from `org.greenrobot.eventbus`. The same pattern runs through the project. `b()` on the bus class is how callers get the shared instance. Elsewhere, `c(this)` and `d(this)` sit where registration and unregistration belong. The two post methods are `b(...)` and `a(...)`. From how they are used, `b(...)` is the sticky post and `a(...)` the plain one. So I'm replacing the import with `EventBus` and the call with `EventBus.getDefault().postSticky(messageEvent)`.

I'm keeping the sticky/non-sticky split exactly as it is rather than converting everything to `post`. `refresh_order_list` is posted sticky at every site I touch. It probably depends on delivery to an order list that may not be registered yet. Changing that is a separate behaviour decision. The other event call sites need the same rename, including the `register`/`unregister` pair in `MainActivity`. A test should check that a successful load leaves a sticky `refresh_order_list` event on the default bus.